When a command is run through CmdExecutor, the call can return before all of the process's output and error lines have reached the receiver. The reader threads may still be delivering lines after the result comes back. Callers who trust the return value and then look at what they collected can see incomplete output. The run should return only after every stdout and stderr line has been delivered and the streams are closed.

Right now the method starts two background threads with ThreadUtil.doThread, one for stdout and one for stderr. It then returns whether proc.waitFor() equals 0. The comment there even admits the reader threads may still be delivering lines after that. waitFor only tracks the process exit, not our drain threads, so there is a race between the return and the last callbacks. I still have to drain on separate threads so a full pipe buffer cannot block waitFor. Reading inline is therefore not an option.

My plan is to share a CountDownLatch of 2 between both readers. Each thread counts it down when it finishes. I launch them through a latch-aware helper, doLatchThread, which needs to exist in ThreadUtil and count down in a finally. That way an exception in a reader still releases the wait. The method first calls waitFor, then awaits the latch, then returns exitValue == 0. If the await is interrupted, the exception falls into the existing Throwable catch that calls fault. A test should run a command with known output and check that every line has been received at the moment the call returns.